The `inplace` method in the bridge service has misleading parameter names. `targetPath` actually carries a staged package file name or full staged path. `inputName` is really the expected hash: it is compared with the slot's package hash and passed to the verified copy as such. The root command path already calls these an expected hash and uses the same slot-matching logic. The shutdown check in `onTransact` also compares against a bare number. I want the names, the comments and that check to say what they mean, so both copy paths read alike. Behaviour must not change.

Today `inplace(operation, id, userId, targetPath, inputName, inputHash)` treats the fourth argument as a staged package reference. In the nine-slot loop it must equal either `GameDirUtil.getPackageFileName(index)` or the candidate's absolute path under `staging`. The fifth argument must equal `GameDirUtil.getPackageHash(index)` and is then handed to `FileCopier.copyVerified` in the expected-hash position. Neither is a target path or an input name, and the comment above the loop repeats the wrong names. The probe branch rejects any non-empty value among the three and throws "原位检查参数无效". The root command path does the same checks under the same conditions and already uses `expectedHash`. It still says `targetPath`, though, so it needs the same rename there too.

I'm keeping this to a rename: `stagedPath` and `expectedHash`. I'm not merging the two slot-matching loops or reworking the checks. That would be a behaviour change hiding in a readability change. Java parameter names are not part of the binder call, since only order and types are. The argument order stays as it is, so callers are unaffected. The AIDL declaration probably still uses the old names and should be looked at so the interface reads the same way.

In `onTransact`, the shutdown code is the literal 16777115, with only a comment to explain it. I'd rather compare against a named `TRANSACTION_destroy` constant that lives next to the stub's other transaction codes. I need to check where that constant is defined and that it has exactly the value 16777115. If the value drifted, the client's destroy call would stop reaching this branch. It would fall through to the normal dispatch instead.

A few other spots have the same naming problem and change with this: the timeout parameter in `TimedExecutor`, and the watchdog variables in `BackgroundTask`, where a `StagingSession` was called `transfer`. A test should pin down that nothing moved. Probe with any non-empty argument still fails. A write whose staged path matches a slot by file name or by full path, with the right hash and region, still picks that slot, and the last match still wins. "restore" never selects a source. The destroy transaction code still triggers `destroy()` and returns true.